The monitor proxy drops the module name on two remote calls: transaction 3, which sends the monitor point and measure name, and transaction 4. The remote service always receives a null module. Both calls should send the caller's actual module, so that metrics and settings are grouped under the right module.

In the method behind transaction 3, the proxy writes the flag as an int, then the monitor point, then a hard-coded null, then the measure name, and blocks until the reply comes back. The method behind transaction 4 writes the interface token and then a null string. In both places the slot that should hold the module is null, even though each method probably takes a `module` parameter. So on the remote side the module is always null, and the data cannot be told apart by module, or is rejected.

The fix is to write `module` in place of null at those positions. The parcel order stays the same because the stub reads fields by position. A null module is still legal for `writeString`, so callers that pass null behave as before. I should check that the stub really reads a module at these positions. A test should check that the module a caller passes in reaches the service for both transaction codes.